The class the endpoint factory returns has the opaque name r5_2, which says nothing about what it is: a provider built from a service URL. Callers like the photo upload code read it as a provider and pull its serviceUrl. Give it a descriptive name so the code is readable.

Right now EndpointProvider.getMyData returns an r5_2. For kind 0 it casts argument to DgaServiceModule and builds the instance from ConfigReader.dgaServiceUrl(). For every other kind it casts to KnplServiceModule and uses ConfigReader.knplServiceUrl(). The class name r5_2 is unclear, and nothing at the use sites explains it. In MasterDataViewModel.putPhoto, odataService._provider is cast to r5_2 only to read serviceUrl, and the holder u4_2 keeps one mutable r5_2 field. OnlineProvider describes what the type does.

I'm renaming the type itself rather than adding a wrapper or subclass. A wrapper would break the cast of _provider in putPhoto and would leave the odd name in place. Behaviour stays the same: both switch branches pass the same URLs, and the casts still stand. The import, the return type, both constructor calls, u4_2's field and its doc comment, the import and cast in putPhoto, and probably other references all need updating together. A test should pin down that getMyData for kind 0 and for another kind returns an OnlineProvider whose serviceUrl equals the matching ConfigReader URL.